The "This app information" screen under the menu opens, but its rows do nothing. Users cannot reach the terms of service, the privacy policy, the open-source licences or the opt-out page from there. These are the documents people expect to find under "about this app", so they need to work. Tapping "Terms of service" should open the terms screen, and "Privacy policy" should open the privacy policy screen. "Open source licenses" should open the licence list, and the opt-out row should open the opt-out page. Back from each of these should return to the information list.

MenuClickHandler picks its behaviour by `kind`. Kind 18 goes to the support menu and kind 20 to the pass-setting menu, and any other kind falls through to `else -> {}`. Its own doc says the information screen's rows, kind 19, carry no MenuEnum, so a tap on them returns early at the `as? MenuEnum` check. The screen's loader also never fills the adapter: its comment says the holder's rows do not follow the state, and it only updates the card name and image. The screen therefore shows nothing clickable, and even real rows would not be handled. Fixing it takes two parts. The loader must submit rows tagged with the four SUB_THIS_APP_INFORMATION_* enums, and the handler must map kind 19 to jobs.

I keep the fix inside the existing `when (kind)` rather than giving the fragment its own listener, so all three menu screens share one dispatch pattern. The new branch casts the fragment to MenuThisAppInformationFragment to reach its `viewModel`, the same way the other branches do. It then launches in that model's `viewModelScope` and switches on the MenuEnum. Terms goes to MenuThisAppInformationTermsNavigator, privacy policy to MenuAppInfoNavigator, licences to MenuThisAppInformationLoader, and opt-out to MenuAppInfoOptOutAction. These helpers are not all used the same way: the terms and privacy ones are only constructed with the model, while the other two are also invoked. I still need to check that each one emits the screen's event when used the way I use it. Headers and lines still do nothing, because they either lack a MenuEnum or fall to the `else` branch. The class doc needs rewording to list kind 19 as the this-app-information menu.

The loader re-submits the row list on every uiState emission. That is harmless but worth keeping in mind. The job test should open the menu and tap "This app information". It should then assert that "Terms of service" lands on `terms_of_service_fragment` and, after back, that "Privacy policy" lands on `privacy_policy_fragment`. After another back, "Open source licenses" should start OssLicensesMenuActivity. The opt-out row is not covered by that sequence yet.